In the add-goods picker, ticked goods don't stay ticked when the list scrolls. A rebound row always shows unticked, and the selection itself can quietly lose items. Each row should show whether its goods item is chosen, and scrolling should never change what is chosen.

Today the adapter's bind code calls checkBox.setChecked(false) on every bind, then attaches a fresh OnCheckedChangeListener. Two things go wrong. First, an item that is in checkedGoods comes back unticked after it scrolls out and in. Second, when a recycled view arrives it still carries the listener of the item it last showed. Calling setChecked(false) on a ticked box fires that old listener, which probably removes the previous item from checkedGoods. So scrolling silently shrinks the selection.

I'll detach the listener first with setOnCheckedChangeListener(null). Then I'll set the box from checkedGoods.contains(item), then attach the new listener. I could instead keep a rebinding flag or tag the view with its item, but clearing the listener is the usual ListView idiom and keeps the listener body unchanged. A null item just gives contains(null), which is probably false. The test should tick rows, then rebind the last part using a ticked row's view as convertView. It should check that this row shows unticked, and that the earlier ticks still reach the result.